LauncherGuideHandler still calls UserSession.isLoginSuccess() and ActivityStack.finishOthersExcept(), but the session and screen-stack helpers now offer UserSession.isLoginSucceeded() and ActivityStack.finishAllExcept(). The handler no longer matches them, which blocks the build. It needs to use the current names while keeping its behaviour. It should still log the login state, close every screen except MainUI before opening MainUI, and always close the guide screen.

When the launch message arrives, the handler logs the login state twice, using UserSession.isLoginSuccess(). In the branch that opens the main screen, it first calls ActivityStack.getInstance().finishOthersExcept(MainUI.class) so that MainUI ends up as the only screen. The helpers it relies on have been reworked. UserSession exposes isLoginSucceeded(), which returns the process-wide login flag. ActivityStack exposes finishAllExcept(Class), which closes every registered activity that is not an instance of the given class, plus finishAll() for the null case. PushServiceHelper already moves to the new names. This handler is one of the remaining callers.

I only rename the calls. I add no compatibility aliases in UserSession or ActivityStack, since old aliases would leave two names for the same thing. finishAllExcept skips instances of the class using isInstance and copies the list under the lock before finishing. If a MainUI is already open it survives, as the comment next to the call intends. The guide screen is not a MainUI, so it may be finished there as well as by the final stopUI; finishAllExcept avoids calling finish() on an activity that is already finishing, but stopUI is a different call and probably deserves a quick check. Other callers of the old names probably remain in files I still need to check. A test should confirm that only MainUI-class activities are left after the message is handled.